Drawing calls across the UI screens pass anchors as bare integers, such as 3 for the numbers and icons in ItemPanel's quest reward and completion display. Readers cannot tell what alignment is meant without recalling the MIDP constant values, which makes layout code hard to review or adjust. Anchors should read as named alignments, and drawing behaviour must not change.

In ItemPanel's render code, the gold and exp reward numbers are drawn through Draw.drawNumber with an anchor of 3. The doneIcon drawn when quest.progress > 3 uses the same literal. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2), so all three are centred on their point. The literal is correct, just opaque. The same pattern shows up in EquipScreen, BattleScreen, ItemSelectScreen, InventoryScreen and LevelScreen, and BattleScreen also has a bare 16, which is TOP. I want every one of these to name its intent.

I'll write Graphics.HCENTER | Graphics.VCENTER in place of 3 and import javax.microedition.lcdui.Graphics. The class already imports Image from the same package. That is better than adding a local CENTER constant, because the standard names are what anyone reading lcdui code expects, and they go straight into drawImage and into our own Graphics2 and Draw helpers. The constants fold at compile time, so the output is the same. The one thing to check is that the trailing 0 in drawNumber is a different parameter, a sign or variant flag, and must stay as it is. Other screens still need a look for more bare anchors. A test should only confirm that rendered positions are unchanged.